The component result handler for freestyle recipe components is one class that also serves a side-sheet view command and an Rx BLE subscription. It casts a single untyped target to a different type in each role, so using the wrong callback fails at runtime. It should do one job only: take the component screen's result for a given index and apply it to the recipe detail fragment, through the standard AndroidX activity result API.

Right now ComponentResultHandler implements ResultCallback<ResultData>, SingleOnSubscribe<Any> and ViewCommand. Its doc comment warns that only the callback matching the target may be used. onResult casts target to FreestyleRecipeDetailFragment. perform casts it to SideSheetBehavior and calls an unclearly named w(index), then returns true. subscribe casts it to RxBleManager and delegates to h0. Because the three roles share one Any field, any mismatch shows up as a ClassCastException. It also ties this file to Material, SweetBlue Rx and RxJava for work that has nothing to do with component results.

I'll make the class implement only ActivityResultCallback<ActivityResult>. onActivityResult keeps the existing body: the fragment cast, the RESULT_OK check and the data handling. I'll drop perform and subscribe and trim the imports and doc comment to match. I'm not moving those two roles elsewhere here. Their call sites still need a look, and probably need small dedicated classes. Whoever registers this handler also has to go through registerForActivityResult. This fits the related move of other code to androidx.room imports. A test should check two things: a RESULT_OK result with data updates the component at the given index, and a non-OK result changes nothing.